The screens that extend our generic base activity and fragment still cast `mBinding` to their own binding class every time they touch a view, for example `((OrderConfirmBinding) mBinding).tvBuy`. The base class is already declared with that binding type, so the casts add nothing. They make the code noisy and harder to read, and they hide type mistakes. I'd like every subclass to use `mBinding` directly as its real binding type, in this order-confirmation screen and in the similar activities and fragments. Nothing the user sees should change.

The order-confirmation activity extends `BaseActivity` with `OrderConfirmBinding` as its type parameter. Even so, every view access goes through an explicit cast: hiding `rlSecond`, grabbing `rvList` for the `RecyclerView`, the click listeners on `rlBase` and `tvBuy`, filling `tvName`, `tvPhone` and `tvAddress` after an address is picked or loaded, resetting `tvBuy` to "去支付" after a failed WeChat payment, anchoring the pay popup on `llRoot`, and writing `tvPointsReduce`, `tvTransportFee` and `tvTotal`. The casts do nothing at runtime, but they bury the logic under boilerplate.

The casts are probably left over from a time when the base class exposed the binding as a plain `ViewDataBinding`. The generic signature suggests `mBinding` is now typed by the subclass's parameter. `ClassDetailsActivity` already calls `mBinding.setClassInfo(entity)` without a cast, and that only compiles if the field carries the concrete binding type. So I can drop the casts and let the compiler resolve the members through the generic field.

I could keep the casts for safety, or cache the binding in a local typed variable. Neither helps. The local variable just moves the noise somewhere else, and a cast to the type the field already has hides a real mismatch, because a wrong type parameter would then fail only at runtime. Without the casts, a mismatch between a subclass's type parameter and the layout it uses becomes a compile error. That is the guarantee I want.

Behaviour has to stay exactly the same, so I'm only rewriting expressions and not touching any logic. `createOrder` still takes `Integer.parseInt(addressId)` and the text from `editText`. `showPayWindow` is still used once `orderId` is set. The error-code branches in the payment event handler keep their shape. The freight total still adds the trimmed freight through `BigDecimal` and prints it with `toPlainString`. In this activity, the `OrderConfirmBinding` import is probably still needed for the class's type parameter, so I'll keep it.

The same cleanup applies to `MemberSuccessActivity` with `AddressEditBinding2`, to `ClassDetailsActivity` with `CourseDetailBinding`, and to `MyCollectionProgramsFragment`. The fragment extends `MyCollectionArticleFragment`, not the base fragment directly. Its casts to `HistoryListBinding` only go away cleanly if the parent fragment's binding field is already typed as `HistoryListBinding`, and I still need to check that. Once those casts are gone, the `HistoryListBinding` import there is unused and I'll delete it. Other screens using the same pattern should get the same treatment, and I'll watch for any subclass whose type parameter doesn't match the binding it casts to, because the compiler will now reject it.

There's little to unit-test, since this is about types. The main check is that the project compiles with no casts left on `mBinding`. After that, I'll smoke-test the order screen by hand. Picking an address should fill in the name, phone and address. The freight call should show "¥" plus the freight and a total that includes it. The points line should read "-" followed by the total and "积分". A failed payment should reset the buy button to "去支付". The collection fragment's empty state and load-more toggling should also behave as before.